Every item element in the mod exposes its registered Item through a static field called `block`. This holds even for things that are clearly items, such as the multytool, piglin pickaxe, rubin sword, rubin fishing rod, pike food, the music discs, rubin and the ice world item. The name misleads anyone reading or writing code against these classes, and it reads as though they were blocks. The field on these item classes should carry an item-appropriate name. Every reference should follow it, including the rubin fishing rod's repair check, comments and the tests, so that behaviour is unchanged.

Today each item element, such as MultytoolItem, PiglinpickaxeItem, RubinswordItem, RubinfishingrodItem, RubinItem, PikefoodItem, RaidersItem, TheenderdragonItem and the standalone WorldItem, declares `public static final Item block = null` under an @ObjectHolder annotation naming its registry path. The value is filled in by the registry once the supplied item is registered. Nothing about that mechanism depends on the field's name, so the `block` name is purely a readability problem. It suggests a Block where the type is plainly Item, and in the tests it reads oddly to see `RubinItem.block` passed to an ItemStack.

I am renaming the field to `item` in each of these classes. I considered adding a second, correctly named field alongside `block` for a transition period. That would mean two ObjectHolder fields for the same registry path, and there is no outside consumer that needs the old name kept. A straight rename is simpler. The annotation value stays exactly as it is, so the injection target does not move. The MultytoolItem comment makes the point that the registry name has to match the ObjectHolder path, or the field stays null. Only the Java identifier changes, never the path, so that constraint is untouched. I am updating that comment to say "item field".

The one piece of real logic that references another element's field is RubinfishingrodItem's `func_82789_a`. It accepts a repair material only when the stack's item is reference-equal to `RubinItem.block`. That comparison has to point at `RubinItem.item` after the rename, and the explanatory comment above it should follow. If it were missed, compilation would fail rather than behaviour silently changing, which is reassuring. I should still grep the whole project for any remaining `.block` uses on these item classes, such as procedures, recipes wired in code, or creative tab icons. Any that remain would break the build.

The test class already pins the behaviour that matters. It checks multytool tooltip and attack damage, piglin pickaxe durability and gold repair, rubin sword durability and damage, that the rubin fishing rod mends only with rubin and not with the vanilla block, the pike food values, and that both discs resolve to their registered sound events. I only need to switch each reference from `.block` to `.item`, with every assertion value left alone. If all of these still pass, the fields are still being injected under the same registry names and the repair check still compares against the right instance.

An edge case to keep in mind is any block element class that legitimately keeps a `block` field. Those stay as they are; only item holders are in scope. I also need to leave the field `static final` and initialised to null, since ObjectHolder injection relies on that form.